The generator's `buildNewFormatDefine` and `generateRequestMapping` name a parameter `methodName`, but the value only picks the folder under the request folder where the mapping file is written, probably per sheet. The misleading name should go. Behaviour must stay the same.

In `buildNewFormatDefine`, when the format code ends in "send", the rows and the `methodName` argument are passed to `generateRequestMapping`. That method uses the argument in one place only: the output path, `requestFolder + methodName + "/" + txCode + ".xml"`. Nothing treats it as a method. It is a directory segment, and judging by how blocks are read it probably holds the sheet name. So I will rename it to `sheetName` in both the private method and the protected method in `AbstractGener`. The rename is positional and touches neither signatures' types nor call order, so callers need no changes. Other subclasses that call `generateRequestMapping` still need a look, but they pass by position and keep compiling.

While I'm here, I'll tidy nearby names that mislead the same way: `as400Document` for a `NoAS400Document`, and `dummy`/`list2`/`kc1` in `EMPDataUtils`. I'll also drop the redundant cast on `ArrayUtils.clone`. A test should check that a "send" block still writes to `requestFolder/<name>/<txCode>.xml`.